The message model class is still named Message2, an unclear leftover suffix, even though it is the app's only message type. It should be called Message everywhere it is used, including its nested MessageKey, so the code reads plainly and new code does not copy the odd name.

The trash delete callback imports Message2 and casts the adapter item at the looked-up position to Message2 before handing it to MessageRepository. The same type shows up in the share callback, the checked-change listener, the search activity, MessageAdapter and the scheduled-messages list, both as Message2 and as Message2.MessageKey. I am renaming the class itself to Message rather than adding an alias or subclass. An alias would leave two names for one type, and every caller would still need touching. Here only the import and the cast change. The null check on the item, the position lookup when the dialog returns and the synchronous repository call stay exactly as they are.

Every file that refers to Message2 has to move in the same step, or the build breaks. That includes array creation such as new Message2[]{m}, generic parameters like IndexedSource<Message2> and Set<Message2.MessageKey>, and method signatures like bindSnippet. I still need a search for any reflective or string references to the old name. This is a pure rename, so delete and share on trash items should behave unchanged. A successful compile, with no Message2 left anywhere, is the main check.